Calling hashCode on a SendDraftSuccess throws a NullPointerException when its draft or attachment is null. A result with no attachment, or with no draft, is valid, so hashing it (for example, putting it in a set or map) should work and not crash.

SendDraftSuccess.hashCode folds draft, attachment, outputPlan and sessionRecoveryPending with multiplier 31. It calls draft.hashCode() and attachment.hashCode() directly, so a null in either field throws. The fix is to hash those two fields through java.util.Objects.hashCode, which gives 0 for null. The import has to be added. The fold order and the multiplier stay as they are, so non-null instances keep the hash codes they have today.

I could have used Objects.hash over all four fields instead, but that boxes each value into a varargs array and changes the resulting numbers. The targeted change is smaller. outputPlan keeps its direct call because I'm only treating draft and attachment as nullable. equals probably needs a look to make sure it also handles null in these fields. A test should check that an instance with null draft or attachment hashes without throwing, and that two equal instances with nulls give the same hash.